Converted travel insurance prices come out wrong for any currency whose exchange rate is below 1, because the rate is clamped up to 1 before dividing. A rate between 0 and 1 should be used as it is. Only a missing rate, reported as zero, should be treated as 1. Line item pricing has the same problem and should behave the same way.

In TravelInsuranceModel, the cached price for a currency key is divided by `CurrencyManager.getExchangeRate(currencyKey).max(BigDecimal(1.0))`. The clamp was probably meant to stop division by zero when no rate exists. The current comment says so only as "rates below 1 are raised to 1". Because the clamp raises every rate under 1, a real rate such as 0.5 is silently replaced by 1 and the price is wrong. LineItemModel uses the same `max` call for its exchange rate.

I keep the original rate whenever its `signum()` is positive and fall back to `BigDecimal(1.0)` otherwise. That still covers the zero case, and a negative rate would fall back too. I am not using `compareTo(ZERO) == 0`: a negative rate should not become a divisor either. Tests should cover a rate of 0.5 used as it is, a zero rate treated as 1, and a rate above 1 that behaves as before.